Several Home test classes each carry their own private copy of the helper that lays out a RecyclerView and reads one text view per row. The copies have drifted in width spec and layout height. I want one shared version so every test reads list rows the same way.

Today HomeInspectionTest, HomeAcceptanceTest, HomeLabourTest and HomeAcmTest each define a private rows(rv, id). Each one measures the list, lays it out, and collects the text of the view with the given id from every child. mapNotNull skips children without that id, such as the empty view. The copies differ. Most measure with an exact 1000 width, but HomeAcmTest measures with 0, 0. Two lay out to a height of 5000 and two to 20000. A short layout can silently drop rows that don't fit, so a test could pass or fail depending on which copy it happens to use.

I'll move a single public rows into the AppTest base class so subclasses inherit it. It uses the exact 1000 width and the larger 20000 height, which covers the longest lists the copies handle. Then I delete the private copies and any imports they leave unused; HomeLabourTest no longer needs TextView. ProgramDetailTest also drops its private homeCard, probably in favour of a shared one that HomeAcmTest already calls, which still needs a look. The existing list assertions, especially HomeAcmTest's, should pass unchanged with the unified layout.